The train fare enquiry screen and its sibling screens (trains between stations, seat availability, station list loading) make their network calls and handle responses through short, unclear names such as b.d, b.l, com.google.a.i and com.google.a.e, with every callback method called a. This is hard to read and maintain, and it probably won't compile against the standard Retrofit 2 and Gson libraries. These screens should use the normal, readable Retrofit 2 and Gson API. Fetching, parsing, fallback to the alternate source and failure handling should behave exactly as they do now.

In this activity the primary fare request is sent with an asynchronous call whose callback is an anonymous d<TrainFare>. It has two methods, both named a. One takes l<TrainFare> and reads the payload from response.a into fareData. The other takes a Throwable and calls loadAlternateFares. The alternate path gets the service through getRetrofit().a(AllService.class) and receives an i, which seems to be a JSON element. It turns that into a JSONObject by calling a on a com.google.a.e instance with jsonObject.g(). Since every method is called a, you can only tell which callback handles success and which handles failure from the parameter types. That is the readability problem, and these names probably won't resolve against the real retrofit2 and gson packages.

I'll switch to the standard types. Requests go through enqueue with a Callback<T>. Success is handled in onResponse(Call<T>, Response<T>), which reads response.body(), and failure in onFailure(Call<T>, Throwable). Building the service uses create(AllService.class). The raw JSON type becomes JsonElement, the serializer becomes com.google.gson.Gson with toJson, and the object accessor becomes getAsJsonObject(). Each old call maps one-to-one onto its named equivalent, so the control flow stays as it is. Primary failures still fall through to the alternate loader, and the alternate failure handler still hides the progress view. I'm not restructuring into a shared helper or changing the error handling here. That would mix behaviour changes into what should be a pure API translation.

A few edge cases need care. response.body() is null for non-success HTTP responses. The alternate path already guards with a null check before parsing. The primary path assigns fareData and then works inside a try block, which I leave as it is. getAsJsonObject() throws if the element isn't a JSON object. I assume the old accessor worked the same way, but that's worth checking.

The same translation has to be applied in the trains-between-stations, seat availability and database activities, and probably in any other caller. The service interfaces, including the indian-rail and trainman services and AllService, need to declare Call<T> return types from retrofit2. RetrofitClient's getRetrofit has to return a real Retrofit instance. The build dependencies need checking too. A test should confirm three things: a successful fare response populates fareData, a primary transport failure triggers the alternate fare request, and an alternate JSON body is turned into the expected JSONObject.